In the period/repeat binding class, the LinearLayout field and constructor parameter are called periodHolder. That name says nothing about what the view shows. The view holds the period details, and related binding classes are being renamed to match what their views do. The field should carry a name that states its role, so callers can read the code and don't mix it up with the other LinearLayouts in the binding.

PeriodRepeatBinding has a public final LinearLayout named periodHolder. The constructor takes it as a parameter, between periodEndDate and periodIncreaseButton, and assigns it only there. "Holder" tells a reader nothing, and this binding has another LinearLayout, periodRepeatChooserLayout. Because the two share a type, a caller that mixes them up still compiles. I'm renaming the field and the matching constructor parameter to periodDetails. I'm keeping its position in the argument list and its type, so only the name changes. Reordering or retyping would ripple through every subclass that calls this constructor for no gain.

The field is public, so every reference to periodHolder has to be updated. That probably means the concrete binding subclass that passes the view in, plus the fragments or views that show, hide or fill this layout. I still need to search the project for those references. The view ID in the layout resource probably needs a look too, so the names line up. The compiler will catch any stale field reference. A test should inflate the binding and check that periodDetails is non-null and is the expected details container, not the chooser layout.